The sedentary-reminder query on the watch connection (queryWatchDataDeferred8) does not match the helper it calls, so it cannot work as written. It should ask the watch for its sedentary reminder period and give back that result, or nothing when the watch supplies none.

Right now queryWatchDataDeferred8 calls querySedentaryReminderAsync2 as a companion function, passing the connection and treating the return as a DeviceSedentaryReminderEntity. But querySedentaryReminderAsync2 is an internal extension on CrpWatchConnection. It takes a Ref.ObjectRef holder that CrpWatchQueryCallback fills, and it returns nothing. I will create a holder, call the extension on this connection, and read the holder's element. The callback only writes the element when the period info is non-null, so a null reply, or no reply, leaves the holder empty. That means the return type has to become nullable, and the helper's parameter has to become Ref.ObjectRef<DeviceSedentaryReminderEntity?>. I am not adding a scope, unlike queryWatchDataDeferred5.

Callers of queryWatchDataDeferred8 still need a look to see how they handle null. The helper imports delay, so it probably waits for the reply. A test should check that a non-null period reply returns an entity with the device address, period, steps, and start and end hours. It should also check that a null reply, or no reply at all, returns null.